When a LAN search finds the router I am currently using and then also finds another router, the app ends up treating my current router as not on the LAN, even though it was just found there. It should stay marked as on the LAN whenever the search reply includes it, no matter how many other routers the reply also lists or in what order.

In DeviceViewModel, the search reply is walked router by router. For each one, the current device from CPEManage is compared by oid. A match sets the LAN address, encryption, port 19998 and setInLAN(true). Any other oid unconditionally calls setInLAN(false). With a reply of [current, other], the second entry undoes the first, so the last router in the array decides the state. Only a reply where the current router comes last, or is the only entry, gives the right result.

I want the mismatch branch to clear the LAN flag only when the current oid has not already turned up in this reply. AppApplication.searchRouter already collects found routers by oid, so I check containsKey on the current oid instead of adding a separate local flag. I still need to confirm that the map is filled before this comparison runs and is reset for each reply. If it is not reset, a stale entry could keep a departed router marked as on the LAN. If the other router comes first, the current device is briefly set false and then set true on its own match, which is fine. I also update the comment. The test in DeviceListTest feeds searchCallback a two-entry array, with the current router first and a different oid second, and asserts that IsInLAN stays true.